The track accessors named for "genre" actually carry the year. The Year column, the edit dialog's year field and the database "year" column all go through methods called getGenre/setGenre, so the code misleads anyone reading or extending it. The accessor names should say what the value is, with no change in behaviour.

In FileArchiveTagger, the value copied between the tag element and the archive entry under the name "genre" is really the year. When tracks are filled from disc data, track.setGenre(year) already passes a local called year. TrackInfo, ArchiveEntry, the table model's column 12 (commented as Year), EditTagsDialog's yearField and the FileArchive SQL mapping to "year" all use this misnamed pair. I'm renaming the accessor to getYear/setYear everywhere. I won't add a parallel method, because the same wrong name would then live on. ArchiveEntry's backing field stays as genre for now, which keeps serialized data intact.

In this file, three places change: the copy from the Activatable tag element into the entry, the per-track setup in the disc loop, and the copy back onto the tag element. The Activatable type probably needs the same rename, so I still need to check it and every other implementer. A test should confirm that a year set through the tag element round-trips unchanged through the entry and back.